The native standard cashier page is moving into the new pay router. It cannot run there yet. Today the page gets its cashier data, trade number and pay token once, at creation, through its arguments. After that the router has no way to give the page fresh order data. It also cannot tell the page whom to report back to when the user pays, and the merchant number and extra params have nowhere to go.

The router needs to give the page its callback and to push new order data into a page that already exists. Values the router does not supply should stay as they are. This matters because the router re-shows the page on resume and on result.

The fragment is built through newInstance(cashier, tradeNo, payToken), which packs those three values into its arguments under ARG_CASHIER, ARG_TRADE_NO and ARG_PAY_TOKEN. It also keeps cashierData and a payments list that updatePaymentList fills. There is no field for a router callback, a merchant number or the extra params. So the new NativeCashierAdapter cannot wire itself in. The adapter implements CashierRouterCallback and re-runs a FragmentSwitcher on resume. That switcher probably reuses an existing CashierFragment rather than always creating a new one, so the page needs a way to be refreshed in place.

I'll add public fields cashierCallback, merchantNo and extraParams, with a setter for the callback. I'll also add an updateCashier method that takes the full set of router values. Each argument that is null means "keep what you have", since the router may only know part of the state on a given pass. A new Cashier is written into the arguments and into cashierData, and updatePaymentList is called with it so the list matches. The trade number and pay token go into the arguments. merchantNo and extraParams go into the fields. callbackUrl and extraData are accepted to match the router's shape but are not stored yet.

The edge case is the arguments bundle. If the fragment has arguments, I change that bundle directly, because it is the same object. If it has none, I build a fresh Bundle. setArguments throws once the fragment's state is saved, so I only call it when no arguments exist and isStateSaved() is false. Otherwise the cashier, merchant number and extra params live on in the fields, but the trade number and pay token are dropped with the unused bundle. One risk remains: updatePaymentList runs against views that may not exist yet if the fragment is still unattached. That still needs a look.

A test should check a few things. A null argument leaves the earlier value in place. A non-null cashier replaces both the argument and cashierData. A fragment created without arguments gains them when its state is not saved. A state-saved fragment does not crash.